Adding a custom font from a file to the poster-sharing font list can crash the app. The label is picked by position, and if the list is empty or already has more entries than there are labels, the lookup fails. Adding a font should always work and still show a label.

When a font file path is non-empty, the code builds a PosterSharingModel and appends it to mPosterSharingFontAdapter. The label is taken from a fixed list of five strings, "BB" through "FF", at index data.size minus one. With two entries already present that gives "CC", which is what the comment describes. But if the adapter has no data, the index is -1. If it already holds more than five entries, the index runs past the end. Either case throws an out-of-bounds exception and crashes the screen.

I'll clamp the index to the valid range of content with coerceIn(0, content.lastIndex). That keeps the current labels for normal sizes and reuses the first or last label at the extremes. I'm not changing how the labels are chosen, because other code may depend on that mapping. A test should cover an empty adapter (label "BB"), two entries ("CC"), and seven or more entries ("FF"), and check that none of these throws.